On the note class screen, the notes listed under a class do not line up with the notes saved for it. A note records its class in its `flag` field, and the class picker in the add-note screen uses the class `id`. This screen, however, compares a separate class-type number.

The same mismatch affects three other things on this screen:
- It decides which built-in classes (1 and 2) cannot be deleted.
- It sets which class a new note starts with.
- After a rename in this screen, a second rename or a delete in the same session still looks for the old name.

All of these should follow the class `id`, and renames should take effect at once.

In `NoteClassActivity`, the list filter keeps a note only when `bean.classType` equals `classBean.classType`. `deleteClass` refuses when `classType` is 1 or 2, and the add row sets `AddNoteActivity.classFlag` from `classBean.classType`. But `AddNoteActivity` builds each `Note` with `classFlag` as its last argument and, on edit, assigns `note.flag = classFlag`. The stored link from a note to its class is therefore `Note.flag` holding the class `id`. Book code is moving the same way, matching `BookClass.id` against `classFlag`.

I'll switch all three places to the same key:
- filter on `bean.flag == classBean.id`;
- guard deletion on `classBean.id` being 1 or 2;
- pass `classBean.id` as the flag for a new note.

I could keep a `classType` field and sync it to `id`, but that is a second source of truth for the same link. Anything that still reads `classType` needs a look before it goes. I'll also update the doc comments that describe the link.

`renameTitle` rewrites stored classes whose name equals `classBean.name`, but afterwards it only updates the on-screen title. A second rename, or anything that matches by name, then hunts for the old name. Setting `classBean.name = title` in the delayed callback fixes that. The empty-title check stays, so a class never gets an empty name.

While here, I'll replace `ToastUtils.a`, whose name is unclear, with `showShort` in this file and the sibling activities. The `l0` date helpers in `AddNoteActivity` move to the `TimeUtils` equivalents.

Tests should pin down four things:
- a note saved with a given flag appears only under the class with that `id`;
- deleting class `id` 1 or 2 is refused with the `class_no_delete` message;
- the add row opens `AddNoteActivity` with `classFlag` equal to the class `id`;
- renaming twice in one session updates the stored class name both times.